Two failure modes in the pivot table wrapper need fixing. Asking whether the active cell is inside a pivot throws a NullPointerException when no pivot range is selected. It should simply answer false. Separately, applyPivotRangeDef takes a lock and leaves it held whenever it throws. This happens for a null definition, for a selected table with an empty cache, and for any failure while applying or validating. Later pivot operations can then block or misbehave. The lock must be released on every exit, normal or exceptional.

isActiveCellInPivot reads the active row and column from the spreadsheet view. It then calls containsCell directly on whatever getSelectedPivotRange returns. Elsewhere, applyPivotRangeDef already treats that selected range as possibly null, since it checks `table != null`. So the selection can be empty, and in that case isActiveCellInPivot dereferences null. I'll hold the selected PivotTable2 in a local variable and return false when it is null. Otherwise I call containsCell as before. No selection means the cell is not in a pivot, which is the natural answer.

In applyPivotRangeDef, getLock is called up front, but releaseLock is only reached on the success path, just before returning the API object. Every throw leaks the lock. That includes the explicit PivotSubtotalException for a null def, the PivotRangeException for an empty cache, and anything thrown by applyRangeDef, validate or getAPI. I could add a releaseLock before each throw, but that misses exceptions from the called methods. It is also easy to break when new branches appear. Wrapping everything after getLock in try/finally covers all exits in one place. The call to getLock stays outside the try, so a failure to acquire the lock doesn't lead to releasing a lock that was never taken. The existing branch logic and exception types stay exactly as they are.

Tests should check three things. isActiveCellInPivot returns false with no selected pivot range. After applyPivotRangeDef throws, for both the null def and the empty cache case, a second call can take the lock again. The success path still returns the table's API and releases the lock. Other callers of getLock in this class probably deserve the same check.